The font size screen still relies on an in-house preference fragment base class and an older location for the item decoration helper. The vehicle preset screens are moving to the standard AndroidX preference fragment. This screen should follow the same pattern, so every settings screen builds the same way and keeps the list decoration and the "Font Size" title.

FontSizeFragment currently extends PreferenceFragmentBase and overrides a no-argument onCreatePreferences that loads R.xml.font_size. In onViewCreated it calls listView.i with a ContextHolder built from the view's context. The method name i is unclear, but the sibling fragments do the same thing through addItemDecoration, so it is probably the same call. I'm matching what the vehicle preset fragments are switching to. The class extends PreferenceFragmentCompat and uses its two-argument onCreatePreferences(Bundle, String). I get the list through getListView() instead of a field, and import ContextHolder from app.widget instead of app.widgets.

The body of onCreatePreferences stays the same, and so do the activity-gone check and the title. The rest of the class still needs a look for anything else inherited from the old base. That includes the preference-click handling that uses DelayedAction and SelectionRunnable, since those may depend on hooks PreferenceFragmentCompat doesn't provide. A test should open the screen and check that the preferences load, the decoration is attached, the title reads "Font Size", and the current scale is still marked.